The tap-service save action has a private helper whose name misspells "prepare", so it does not match the log message that already says "prepareDataForOAM". This makes searching and reading the code harder. The name should be corrected with no change in behaviour.

In SaveDbTapServiceService, the sync flow calls saveDB() and then a private helper spelled prapareDataForOAM(). That helper builds a TapServiceInputDtoWrapper through TapServiceParamMaker.constructCreateTapServiceInput(entity, ctx.getGid()). Its own log line already uses the correct spelling, prepareDataForOAM. Anyone who greps for the spelling in the log lands on a method with a different name. The fix is a plain rename. The method is private, so the only callers are inside this class. That means I only need to update the declaration and the one call site after saveDB(). I keep the throws DataAccessException clause and the body exactly as they are.

The same cleanup also renames a badly named helper in PortMirrorRestfulUtilEx. That rename is independent of this file. The log prefix "[Neutron]SaveDbTapFlowService" inside this method names a different class. I leave it alone here, but it probably deserves a look later. No test has to change. Compiling and running the existing tests will confirm nothing still refers to the old name.